Several things on the word editing screen misbehave. Publishing a word blocks the screen while the add request runs, and the "正在发布" loading dialog vanishes before the audit submission finishes. The "other" part-of-speech field is never saved with the word, so whatever the user types there is lost. On Android 12 and 12L the photo permission request asks for a media permission those versions lack, while newer versions still ask for storage permissions they ignore. Finally, the play button on an example sentence's voice needs two taps to start playback. All four should just work.

The publish handler in `EditWordActivity` calls `wordService.add(w).get()` inside the click listener, so the UI thread waits on the network. Its `finally` block hides the loading dialog as soon as the add returns, even though the flow then goes on to call `submitAudit` and hides the dialog again afterwards. The user gets a frozen screen, then a dialog that disappears while the audit is still pending. The catch path does stop publishing on failure, which is the behaviour I want to keep.

I'll chain on the future with `whenComplete` rather than wrapping the blocking `get()` in a thread. That keeps the existing `CompletableFuture` style that `submitAudit(...).thenAccept` already uses. The callback probably runs off the main thread, so hiding the dialog on failure has to go through `runOnUiThread`. I'll treat a null result the same as an exception, since reading `words_id` from null would crash. On success I copy `added.words_id` into `w` before calling `submitAudit`, so a new word still gets its id first. The dialog then stays up until the audit callback hides it, posts `WordUpdatedEvent` and finishes the activity.

The form-to-word collection reads `words_int`, `words_vt` and `words_vi` from `partOfSpeechContainer` with `getText`, but never `words_other`. The model evidently has that field, so the fix is one more `getText` call with the matching key. I still need to check that the container view for "other" is tagged with exactly that name.

For permissions, the branch is keyed on API 31, but `READ_MEDIA_IMAGES` only exists from API 33. On 31 and 32 the request asks for something the system doesn't know, and on 33 and up it also asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which no longer apply. I'll move the threshold to 33 and request only camera plus `READ_MEDIA_IMAGES` there. The else branch, with camera and external storage, then covers 31 and 32 too. The manifest probably declares `READ_MEDIA_IMAGES` already, but I should confirm.

The example sentence voice view sets a click listener on `voice_play` whose body calls `bindPlaySound(voice_play)`. `bindPlaySound` probably installs its own click handler, so the first tap only wires things up and the second one plays. Calling `bindPlaySound(voice_play)` straight after setting the tag makes the first tap play.

Tests should pin down a few things. A failed add, or a null result, must hide the dialog and never call `submitAudit`. A successful add must pass the returned id to `submitAudit`, and the activity should finish only after the audit completes. The collected word should carry the `words_other` text. On API 32 the request must not include `READ_MEDIA_IMAGES`, and on API 33 it must not include the storage permissions. A single tap on a newly added example voice should start playback.